The account-lock payload's `imgArr` is typed as a list of untyped objects, so code that shows the lock screen images has to cast or guess at each entry. The server sends image strings there. The bean should expose them as strings, so callers can use them directly and type-safely.

Right now `AccountLockData` declares `imgArr` as `List<Object>`, and its getter and setter follow that type. Gson fills an `Object` element with whatever it finds in the JSON. For string entries that is just a `String` hidden behind `Object`, which means every consumer has to cast. The server puts image strings in this array, so the field type should say that. Other beans are being tightened in the same pass from loose types to concrete ones, for example `rewardList` as `RewardListBean` and `priceInfo` as `List<BuyTimeList>`.

I'll change the field, getter and setter together to `List<String>`. `desc`, `info` and `lookedUserCount` stay as they are. A wrapper class would be overkill for plain string entries. Edge case: if the server ever sends non-string entries, Gson may fail or coerce them, so I need to confirm the real payload. Callers that cast elements or pass a `List<Object>` to the setter probably need updating. A test should deserialize a sample JSON with `imgArr` strings and check that `getImgArr()` returns them in order as `String`s.